Two edit-mode problems need fixing and guarding against regression. If the user opens the Widgets tab and then switches back to Apps while the widget previews are still loading, the Apps pane can come back wrong: the tool box tile is missing. And long-pressing a widget tile in the Widgets tab to drag it out should show the tile's preview while it is dragged, without failing when the drag layer draws. Both come from ordinary use, such as impatient tab switching or dragging a widget onto the desktop, so they should just work.

Edit mode lets the user switch tabs through editModeTabHost.onTouch, which reads the tab name from the tag on the first child of a tab indicator inflated from tab_widget_editmode_indicator. Widget previews load in background AsyncTasks. The likely cause of the first problem is that those tasks finish, or still hold the pane, after the tab has changed. Their results then land on a pane that has switched back to APPS and disturb its contents, so the tool box tile is gone. The second problem is probably that the drag view built from a widget tile handles its preview bitmap badly when the drag layer actually renders it. Both fixes belong in the edit-mode and drag code elsewhere. Here I pin the behaviour down with tests.

To drive tab changes the way a user does, I write a small tapTab helper. It inflates an indicator just as openEditMode does, tags its first child with the tab name, and sends an ACTION_DOWN to the tab host's touch listener. I prefer this to calling an internal tab setter directly, because a setter could skip the path a real tap takes. For slow loading, I call ShadowPausedAsyncTask.overrideExecutor with an executor that never runs anything. The preview tasks then stay pending for the rest of the test, which is the worst case of a tab change during loading. After switching to WIDGETS and back to APPS, with the main looper idled each time, the test asserts that appTile still finds the FolderInfo.TYPE_TOOL_BOX tile.

The drag test needs real drawing, so it runs under GraphicsMode NATIVE. It opens the WIDGETS tab, waits until the widget_preview ImageView of tile 8081 has a drawable, long-clicks the tile, and checks that dragController reports a drag. It then draws dragLayer into an ARGB_8888 bitmap of the layer's size. The test passes as long as that draw completes without throwing. I do not check pixel contents.